In the Settings preference screen, every lookup of a preference by key wraps the result of findPreference in a cast to Preference. That type is already what the method returns, so the cast is redundant noise and trips lint warnings. Clean it up without changing behaviour.

For each of "prefbackground", "preffontsize" and "preflistfontsize", onCreate calls findPreference and casts the result to Preference. It then converts the summary and title through farsi.Convert and sets them back. findPreference already returns Preference, so the cast does nothing: it cannot fail and adds no type information. It only clutters the code and draws a redundant-cast warning. I'm dropping the cast at each call and assigning the result straight to customPref, which is already typed as Preference. Nothing else in the flow changes.

Removing the cast doesn't affect the null case. The existing comment notes that a key missing from R.xml.settings makes findPreference return null, and the following getSummary call then throws. That stays true either way. I'm keeping the (String) casts on getSummary and getTitle, since those return CharSequence and still need them. This doesn't need a new test; the settings screen should just compile and show the converted titles and summaries as before.